The custom-exercise screens use inconsistent naming for their static launch helpers and view-model members. The launchers are being renamed to `toActivity`, and callers still use the old `start` name for `AddCustomExerciseUnitActivity` and `ExerciseCustomUnitActivity`. Every launch point needs to use the renamed entry points so the build compiles and the screens still open with the same arguments.

This activity opens `AddCustomExerciseUnitActivity` from two places. One is the add-unit action, which passes exerciseId, exerciseType, the detail and exerciseName. The other is a list item click, which passes the unit at `exerciseDetail.customUnit!![position]` and records `editPosition`. It also opens `ExerciseCustomUnitActivity` from the calorie parameter row. All three calls go through a companion `start` method. Those helpers, and this activity's own launcher, are being renamed to `toActivity`. The other callers in `ExerciseUnitTypeListActivity`, `SearchExerciseFragment` and `AddExerciseDialogFragment` are updated alongside this. The search fragment now passes `exerciseName =` as a named argument, which suggests the parameter was renamed too.

I keep the argument lists and order exactly the same, so behavior does not change. The `exerciseName!!` assertion, the index lookup and the `editPosition` bookkeeping all stay where they are. I am not adding deprecated `start` aliases, because updating every caller is cleaner. I still need to search for any remaining `.start(` calls on these classes. A test only needs to confirm the build compiles and that each entry point opens the target screen with the same extras as before.